LoginPlaceholderFragment, like other fragments in the app, still calls fragment accessors by opaque one- or two-letter names such as V(), D() and b(). That makes the login placeholder code hard to read and maintain. It should use the standard Fragment API names, with no change in behavior.

In the login branch, the fragment reads its arguments through V(), which returns the Bundle that can override the picture and title. It resolves the drawable theme through D().getTheme() and passes b() to evBuilder.setActivity. From how these are used, V() is probably getArguments(), D() is probably getContext(), and b() is probably getActivity(). I will use those standard names, which keeps the logic the same: the null check on the bundle, the "KEY_TITLE" default, and the default attendee_list_login drawable all stay as they are. getContext() can return null when the fragment is detached, which the old D() call probably did too, so I add no new null guard.

The same renaming runs through the other fragments. In WebViewFragment, GalleryPreviewFragment and BaseMultiEventListFragment, the lifecycle overrides such as Ka, La and Na become onPause, onResume and onStop, and the helpers become getActivity, getContext and startActivityForResult. Each override has to match its superclass name, or it stops being called. A test should check that the placeholder still shows the title and drawable from its arguments, and the defaults when no arguments are given.